Several payment interactors build Rocket analytics elements by passing named arguments to the Rocket UI factory helpers, so they break whenever those helpers' parameter names change or become unavailable to callers. They should keep compiling and send exactly the same analytics values.

Right now `paymentBuyButtonClick` and `paymentBuyButtonImpression` call `goToPayment` with `data = "main_payment"` and `label =` the `purchase_buy_button` string. The link-payment-method interactor calls `RocketUiFactory.paymentFormPage` with `id`, `title`, `checkboxFormattedTitle` and `buttons` named. Each of these call sites depends on the factory's parameter names. The factory is probably being reworked so that those names can no longer be relied on, for example renamed or declared where Kotlin named arguments do not work. Passing the values by position removes that dependency. Adding a wrapper with fixed names would only move the problem somewhere else.

The risk is in the order of the values. I have to check the declared order: `data` before `label` for `goToPayment`, and id, title, checkbox title, buttons for `paymentFormPage`. This matters most for the two trailing nulls, because putting them in the wrong slots could still compile without anyone noticing. The named arguments on `rocket.click` and `rocket.sectionImpression` (`element`, `section`, `purchase`, `predecessors`) stay as they are. Other callers of these factory helpers probably need the same treatment and still need a look. A test should confirm that the emitted element still carries "main_payment" as data and the buy-button string as label, and that the form page keeps its id and title.